Subclasses of BaseXRecyclerActivity hand paged results to the list through differently named helpers. ResumeDownloadActivity calls handlePageData, while WorkActivity uses updateData and its own listAdapter field. The paged screens should share one consistently named way of feeding page data, so the base class stays coherent.

ResumeDownloadActivity's request callback passes page results to the list through handlePageData. onError passes null with true and 20, onFail passes t.getData() with true and 20, and onSuccess passes t.getData() with false and 20. On page 1, onSuccess first resets thirdText, and after the data is handed over it syncs checkBox with isAllSelected(). The same kind of call in WorkActivity is named updateData, so the helper is probably being unified in the base class as setPageData. Since the old name is probably going away, every caller must be updated at once, or the build breaks.

I only rename the calls here and keep the arguments exactly as they are. A wrapper kept under the old name would leave two names for one thing. I still need to check that setPageData takes the same three parameters in the same order and handles a null page the same way. Other subclasses that call the old names also need a look. A test should confirm that paging, the end-of-list state on error and fail, and the select-all checkbox behave as before.